When a group post attachment is restored through EWS, the recorded size is the length of the Base64 text rather than of the decoded file. For example, 3 bytes are reported as 4. The reported size should match the actual binary content, so restore statistics are accurate.

In the restore path of EwsRecoveryPostHandler, the stored Attachment is read back. Its getContentBytes() string is turned into UTF-8 bytes, Base64-decoded, and passed to collection.addFileAttachment. The size is then taken from att.getContentBytes().length(), which counts characters of the encoded text. That is about four thirds of the real payload, so every non-empty restored attachment is over-counted. The fix is simple: decode once into a local byte array, pass that array to addFileAttachment, and take size from the array's length. This still decodes only once.

The CONVERT fallback branch has its own bytes variable, and I need to check whether it sets size the same way. An empty attachment should give a size of 0. A test should restore a post with a known binary attachment and assert that the reported size equals the decoded byte count, not the Base64 length.